The message database class and the networking and registry classes around it are plain Java, yet they guard arguments and intermediate values with helpers from kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, not meant to be called from hand-written Java, and its behaviour and exception types can shift between Kotlin versions. Many calls also "check" values that can't be null or that come straight from cursors and JSON. The wanted result is ordinary Java argument validation that still names the offending parameter, no reliance on that internal class, and no spurious checks on non-parameter values.

Right now every public method of MessageDatabase starts with Intrinsics.checkNotNullParameter for each object argument: the constructor's context, msgType in insertMessages, insertYears, findMessage, searchMessages, getMessagesForYear and getYears, the lists and searchText, and db in onCreate and onUpgrade. On top of that, the read paths call Intrinsics.checkNotNullExpressionValue on every string pulled from a cursor: msgDate, weblink, subject or title, body, the snippet, and the prefix and suffix. insertMessages also calls it on the db handle inside its loop, once per message. Those checks read like generated boilerplate and depend on a class Java code shouldn't reach into.

I want the parameter guards to stay, because callers passing null for msgType or a list is a real programming error and it should fail at the entry point with the parameter's name, not deep inside tablePrefix or a loop. The JDK already does this in Objects.requireNonNull(value, name), which throws a NullPointerException carrying that name as its message. It needs no extra dependency. I don't want a hand-rolled if-null-throw block in each method, because that only adds noise.

The expression-value checks are a different matter, and I plan to drop them rather than convert them. getWritableDatabase is probably never null. A cursor column, though, can be null if a row was stored without a body or weblink. Today that turns a read of the whole year into a crash, which is the wrong place to enforce anything. After this, a null column passes straight into the AdminMessage or SingleYearMessages constructor. Whether those constructors accept null still needs a look. If they are Kotlin classes with non-null parameters, they will probably throw there instead, so I have to check them before assuming the reads become lenient. The same reasoning covers the snippet in searchMessages.

The other classes that call into this one have the same pattern and move together. NavAdminClient, MessageCallback, YearsCallback and MessageStoreRegistry swap their parameter checks for Objects.requireNonNull. They drop the checks on toExternalForm() results and on getJSONObject, since both already throw or return non-null. The two callback lambdas used placeholder names like "<anonymous parameter 0>"; I'll give those checks the real names request and response. Where the code guarded the value from holder.acquire() with Intrinsics.checkNotNull, a bare Objects.requireNonNull keeps the same fail-fast behaviour. The remaining Kotlin imports such as StringsKt, CollectionsKt and DefaultConstructorMarker are outside this task and stay where they are. Any further files still importing Intrinsics need the same treatment, and I'll search the project for them.

One edge case to keep in mind: the exception type callers see may change. Depending on the Kotlin runtime version, Intrinsics could throw something other than a plain NullPointerException. Any code catching a specific type around these calls needs checking. Also, removing the db check inside the insertMessages loop doesn't change the early return when insertMessage fails.

Tests should pin down that passing null for context, msgType, messages, years, searchText or db throws a NullPointerException whose message is the parameter name. They should also check that a normal insert-then-find round trip still returns the same AdminMessage fields. Finally, a row with a null body or weblink should get past the database layer's own code, with the behaviour at the model constructor captured explicitly, whatever it turns out to be.